In the contact picker's tree screen, the strip of picked people at the top shows bare text labels that look different from how selected contacts appear elsewhere in the app. Picked contacts should look the same there, and tapping a name should still remove that person.

Right now `SelectContactHead.refresh()` empties `mSelectedLayout` and builds a new `TextView` for each entry in `mSelected`. Each one gets the title, 6dp of padding from `DensityUtils`, and a click listener that calls `unpick(item)`. That row is hand-made and doesn't match the rest of the app. I'd rather reuse `SelectContactAdapter` than keep restyling a `TextView` in place, so the head's chips and the other selected-contact lists share one row design. The head will hold one adapter, built with the context and `this::unpick`. On each refresh it clears the adapter, adds all of `mSelected`, and adds one view per position into the horizontal layout. Hiding the layout when nothing is picked stays as it is, and the `TextView` and `DensityUtils` imports go away.

There is one thing to be careful about. The adapter's row has more than one child, and the name is probably the second one after an avatar. So the unpick click has to fire from the name view, not only from the row container. The test should reach into the head and scroll view to get the layout of picked rows, and check that its second child reads "Carol Wang". It should click that child and confirm the name is gone, then pick her again from the tree before confirming, so a re-pick after an unpick still rebuilds the strip.